When the cart fails to load or refresh and the server sends back an error status, the app builds its error dialog on the cart loader's background thread. On Android that crashes or fails instead of showing the message. The error should appear as a normal dialog so the user sees why the cart failed.

In CartLoader the success path calls WeShopCartView.showCart and returns. The failure path builds an AlertDialog from the view's activity, with the status message and a neutral button wired to CartErrorDialogListener, and calls show() right there. A comment already says the caller has to be on a UI-capable thread, but the loader runs on its own thread, so that assumption doesn't hold. Dialogs have to be created and shown on the main looper. WeShopOrderCartView handles the same problem by posting to a Handler. Here I don't have a handler on hand, so the simplest fix is to wrap the whole builder chain in the activity's runOnUiThread, keeping the icon, title, message and listener unchanged.

The lambda captures `result`, which must be effectively final. I still need to check how it's declared in this method. The success branch also touches views via showCart, and I should look at whether that is marshalled too. A test should force an error status from the loader and assert that the dialog shows on the main thread without throwing.